Several names in the app describe something other than what they hold. In the dashboard list, the two row holders are called "header" and "footer", but one shows a lamp row and the other a plug row, and neither sits at the top or bottom of the list. The item-click callback's parameters are called entity id, touch id and view id, though they carry a row position, the tapped part and a view or plug number. A helper called "disable" also enables views. Rename these so each name says what it is. Behaviour must not change.

The dashboard adapter picks a row type in getItemViewType: SINGLE when the item's plug count is at most one, MULTIPLE otherwise. onCreateViewHolder inflates row_lamp into a RowLampBinding for SINGLE and row_plug into a RowPlugBinding for MULTIPLE. It wraps them in ViewHolderHeader and ViewHolderFooter. The Javadoc on the constants repeats those pairings. onBindViewHolder casts to the matching holder and sets data, icons, tints and the visibility of the four plug icons and the ivNext arrow through the holder's binding.

The problem is only naming. "Header" and "Footer" suggest rows at the edges of the list. In fact every SINGLE item gets a lamp holder and every MULTIPLE item gets a plug holder, wherever it sits. Anyone reading the bind code has to map the names back to the layouts before the branches make sense. The same goes for the click listener interface: its parameters entityId, touchId and viewId do not match how callers use them. The device-found view model indexes the list with the first argument, so it is a position. The int overload's last argument is a plug number. In the add-device view model, disableView takes an isEnable flag and is called with true to enable views, so its name gives half the picture.

I'm naming the holders LampViewHolder and PlugViewHolder after the layouts and bindings they wrap, row_lamp/RowLampBinding and row_plug/RowPlugBinding. The code already uses those words, so the names line up with what a reader sees in the layout folder. SingleViewHolder and MultipleViewHolder, after the SINGLE and MULTIPLE constants, would also fit. But the constants describe the plug count, while the holders are really about which row layout is drawn. Renaming the constants too would spread the change for little gain, so they stay. I only fix the comment that pairs them with holders. Local variables in onBindViewHolder follow the new class names, so the cast lines read naturally. On the interface, position, flag and value/view say what arrives. The lambda in the device-found view model drops its note explaining that "data" is a position, because the name now says so. disableView becomes setViewEnabled, and its body and the arguments at each call site stay as they are.

Nothing here should alter behaviour. The casts, the plug-count comparisons, the INVISIBLE/GONE choices, the tint logic and the click wiring are all left alone. One thing to watch: the holders are non-static inner classes with default access, so other classes in the same package could refer to them by name. I still need to search the project for ViewHolderHeader and ViewHolderFooter and update any hits. Other implementations of the click listener are probably spread across adapters and view models. Renaming interface parameters does not break implementers, but I want their lambdas and overrides to use the same names so the codebase reads consistently. Any remaining calls to disableView must also move to the new name, or the build fails.

Edge cases are the usual ones for a pure rename. Reflection or strings that mention the old class names would not be caught by the compiler, so a text search matters more than a clean build. Javadoc and comments that mention "header" or "footer" for these rows should be brought along too, or they will mislead in the opposite direction.

For tests, the useful pin is that onCreateViewHolder returns a LampViewHolder for SINGLE and a PlugViewHolder for MULTIPLE. A companion check would confirm that getItemViewType maps plug counts of zero and one to SINGLE and anything above one to MULTIPLE. Beyond that, a successful build and an unchanged dashboard on screen are the real confirmation.